In GisManager's default-settings setup, the DataBoxOutputSetting registered as the default is held in a one-letter local, `s`, which says nothing about what it is. Give it a name that tells readers it is the output setting, without changing which default is registered or its values.

Right now the constructor-time setup in GisManager builds a DataBoxOutputSetting and stores it in a local called `s`. It turns on element ids and user properties, leaves the data box background off, and registers it under CalraLiaGisConst.DEFAULT_DATABOX_OUTPUTSETTING. The logic is fine. The problem is the name: `s` forces a reader back to the declaration to learn what is being configured. The same cleanup is happening in nearby classes, so I'll match it and call the local `outputSetting`.

This is a pure rename of a local variable, so I just replace every use inside that block. That covers the three setter calls and the registerDefaultSetting argument. I won't touch the setter values, the constant key or the comment above the block. No other code can see a method-local, so nothing else needs to change. A test only needs to confirm that the default registered under that key still has element id and user property on and data box background off.